The messenger test closes chat windows by hand-writing the same block each time: an EDT call that dispatches a WINDOW_CLOSING event and returns null. The block repeats, which buries the test's intent. Closing a window should read as one clear step.

Right now MessengerTest closes windows with Lab.onEdt lambdas. Each one dispatches a WindowEvent.WINDOW_CLOSING to the window and returns null. One block closes incoming. Another closes both chat and second in the same EDT call. The pattern is just noise around what the test asserts, namely that StandInMessenger.chats loses the sends entry and then ends up empty. I'll add a small close(window) helper in the test class that does the onEdt dispatch for one window, and call it once per window.

Closing chat and second separately now means two EDT hops instead of one. That should be harmless because the test waits afterwards on Lab.waitFor(() -> StandInMessenger.chats.isEmpty()) instead of assuming the close is instant. The helper should take a Window, or whatever common type these frames share, so all three calls compile. I also need to check for other WINDOW_CLOSING blocks further down, in the remove and confirm part of the test, and switch them to close too. The existing waits remain the checks for the behaviour, so I don't need a new test.